On first launch, the splash screen opens the language picker after a short delay. If the user leaves the app during that delay, the dialog never appears. Depending on timing, the splash screen may also crash. When the user comes back, the language choice should be waiting for them so the first-run flow can continue to login.

Right now onChooseLanguageView posts a delayed runnable, 1000 ms, on a new Handler and then calls DialogFragment.show. If the activity has already saved its state by then, because the user backgrounded the app, that commit is not allowed. The user either gets a crash or no dialog, and nothing retries. The anonymous Handler also outlives the activity, so the runnable can fire after onDestroy against a dead fragment manager.

I'll keep the delay but add the fragment through a transaction committed with commitAllowingStateLoss under the same "language_dialog" tag. The dialog is then in the fragment manager while the app is stopped and shows on return. The alternative is to defer until onResume, which needs extra state tracking. If state is lost, the worst outcome is that the dialog is requested again, and that is acceptable here. I'll hold the Handler in a field and clear its callbacks in onDestroy. The test should pause, save state and stop the activity, wait for the tagged fragment to appear, then restart and resume. After that, picking English should still lead to login.